The byte-based parser interface `ResponseParser2` has a meaningless numeric suffix. It does not say that the parser turns raw response bytes plus a charset into a result. Readers confuse it with other parser types. Rename it to something descriptive, without changing any behaviour, and have every implementer and user follow.

This pay parser base, `PayBaseParser<T extends PayBaseModel>`, extends `JSONBaseModel` and implements `ResponseParser2<T>`. That interface has one method, `parse(byte[] respBytes, String expectedCharset)`, which may throw. The "2" explains nothing. It only hints at some sequence, so anyone wiring a parser into `HttpRequest.Builder.setParser` has to open the interface to learn what it is for. I am renaming it to `BytesResponseParser`, which says what it consumes. I'm not adding a second interface or a deprecated alias, because all the callers are ours and can move in one go.

For this file, that means swapping the import and the `implements` clause. Nothing else changes, since the method signature stays the same. The same edit has to land in the finance `PayBaseParser`, `FingerprintBaseParser`, `BaseParser`, and `HttpRequest`, including its raw-typed `parser` fields, `getParser`, and `setParser`. I should search the project for any leftover references. No behaviour changes, so the test is that everything compiles and the existing parsing tests still pass.